Inserting drum patterns into a drum pattern bank during a table shift works only through a small nested subclass of the transfer class. That subclass exists purely to reach the protected routine. New tests in the table package need the same insertion without such a workaround. The routine should be directly usable, and the awkward indirection should go.

Today ShiftAction, when the parent is a DrumPatternBank, loops over the positions of the items and inserts a new pattern at each one while the bank is not full. It does this through a private nested class, Patterns, which extends Transfer only so that it can call the protected static addPattern, which inserts a pattern with the lowest free number. The subclass carries no logic of its own. It is only a way to reach a protected member. The tests being added in the table package will probably want the same routine, and I would not copy the trick there as well.

So I make Transfer.addPattern public, call it directly from ShiftAction, and delete Patterns. Its behaviour does not change. The isFull check and the EditGroup passed in stay as they are. Any other subclass of Transfer still compiles, unless it declares its own addPattern with the same parameters and weaker access. A test should show that shifting into a drum pattern bank still inserts patterns with the lowest free numbers, stops once the bank is full, and can be undone.